The item view model depends on a live-data holder type with the unclear name `z_2`, a setter called `o`, and a project-specific `SchedulerProvider` for main-thread delivery. This makes the class hard to read, and it does not match the rest of the app, which is moving to the standard Jetpack live-data types and RxAndroid's main-thread scheduler. The view model should expose level, state, details and command entries through the standard mutable live-data type and deliver item updates on the Android main thread, with the same timing and values as today.

Today `ItemViewModel` holds four `z_2` fields: level, state, detail entries and item entries. `publishState` fills all four through `o(...)`. It maps the device to a `StatusModel`, resolves the icon into a drawable id, and maps the details and command models. The update subscription filters `updateEvents` with `isSameDevice`, throttles with `throttleLast(200, TimeUnit.MILLISECONDS)`, and moves to `SchedulerProvider.mainThread()` before it calls `onItemUpdated`. The getters `getItems`, `getEntries`, `getLevel` and `getState` return the `z_2` type directly.

The problem is readability and consistency, not behaviour. A reader cannot tell from `z_2`/`o` what the semantics are. The camera state store is being changed the same way, and it helps here: there, `o` becomes `setValue` and `l` becomes `postValue`. So I read `z_2` as the standard `MutableLiveData` and `o` as the synchronous main-thread setter. I swap the type and the call one for one, and I swap the scheduler for `AndroidSchedulers.mainThread()`, as the other view models and use cases do.

I am choosing `setValue` over `postValue` on purpose. `publishState` is reached from a subscription that already observes on the main thread, so a synchronous set keeps today's ordering. It also avoids coalescing, which could drop one of the four values when updates arrive quickly. The edge case is the `loadDevice(uuid)` path. If it can call `publishState` off the main thread, `setValue` would throw where the old call may have behaved differently. I still need to confirm which thread that path runs on. I am also keeping the getters' return type as the mutable type rather than narrowing it to `LiveData`. Narrowing would be cleaner, but it might break callers that rely on the current type, and that is a separate decision.

Other code has to move along with this. The fragments or adapters that observe these getters must accept `MutableLiveData` instead of `z_2`. Any other users of `SchedulerProvider.mainThread()` should switch to the RxAndroid scheduler. The build also needs the RxAndroid dependency if it is not already present. Once nothing references the old holder and scheduler wrapper, they can go.

A test should run with an instant task executor rule and the RxAndroid main-thread scheduler overridden to a trampoline or test scheduler. It should emit an `ItemUpdatedEvent` for the loaded device, advance time past the throttle, and assert that level, state, entries and items all carry the mapped values. It should also check that an event for a different device leaves them untouched, and that bursts within the throttle window publish only the last update.